The health index analysis screen can crash when the server returns a successful response that has no analysis survey list, or no data at all for the student list request. It should show an empty chart, or no student dialog, instead of crashing.

When the analysis response has non-null data, the callback iterates `response.getData().getAnalysis_survey()` directly, so a null survey list throws a NullPointerException inside the for-each. In `getJianchuStudentListCallBack`, after checking `response.code == 0`, the code calls `response.getData().getStudent_list()` without first checking that `getData()` is non-null. Both assume the server always fills these fields. For the survey loop, I iterate an empty `ArrayList<AnalysisSurveyBean>` when the list is null. That way the code after the loop still runs with an empty bean list, and the chart is probably just left cleared after `chartAdapter.clear()`, instead of the whole block being skipped.

For the student list, I add a `getData() != null` guard to the existing condition. A null data object then follows the same path as a null list: nothing is stored and no dialog opens. Tests should cover a null survey list, an empty survey list, and a success response whose data is null for the student list. None of these should crash.